The splash-screen code is hard to read and maintain. In the init-result observer, variables carry meaningless numbered names such as settings1, viewModel2 and viewModel3, or the vague gsonResponse. The fragment's update check is exposed under the opaque name check(). Observers cast viewModel to a type it already has, and raw integers stand in for activity result and update-availability codes. We want readable, self-describing code with exactly the same behaviour, so future changes to the startup flow are less error-prone.

Today InitResultObserver serializes apiResult.value to JSON and parses it back as InitApiResponse. It then loads saved settings through SettingsManager and compares their _id and init_updated_at with the response. If both match, it calls fragment.check(). If they don't match, if the JSON is null, or if parsing throws, it calls fetchSettings with the master token. The logic is fine. The problem is naming. settings1, viewModel2 and viewModel3 tell a reader nothing. The cast `fragment.viewModel as SplashViewModel` is redundant, because SplashFragment extends BaseFragment<SplashViewModel, …>, so viewModel is probably already typed. The catch block already calls fragment.viewModel.fetchSettings directly, which supports that.

I'll rename gsonResponse to json and settings1 to savedSettings. Both fetch branches will use a local named viewModel, without the cast. That also lets me drop the i6.SplashViewModel import here and in MasterTokenObserver, which has the same cast. The comparison condition stays exactly as it is; only the variable names inside it change.

Renaming check() to checkForUpdate() in SplashFragment means updating every caller: this observer and both call sites in SettingsStateObserver. There may be others, so I need to search the project. While I'm in the fragment, I'll replace -1 with Activity.RESULT_OK and the availability integers 2 and 3 with the UpdateAvailability constants that carry those values. No behaviour change is intended. A test should confirm that matching ids and timestamps still lead to the update check, while a mismatch, null JSON, or a parse exception still leads to fetchSettings.